The navigation state's four fragment stacks (back, dialog, detail and temp) are typed with an unclear, unreadable support-library class name, `android.support.v4.app.j`, instead of the real `android.support.v4.app.Fragment` type. Code that shares fragment stacks with other navigation parts should use the proper type, so it reads clearly, lines up with its callers and compiles against the real support library.

Today this class holds four final `Stack` fields: backStack, dialogStack, detailStack and tempStack. Their accessors `onDetach`, `unregisterReceivers`, `getDetailStack` and `getTempStack` return the live stacks, so callers change the state directly. All of them use `android.support.v4.app.j` as the element type. It is unclear what that name refers to. Other navigation code is moving to `android.support.v4.app.Fragment`, including the login flow's own back stack and the navigator that reads `getFragmentStack()` and `get(0)`. If I keep the old type here, these stacks would no longer match what their callers expect. So I change the element type on the fields and on all four accessor signatures.

I keep the odd accessor names and the package-private visibility of `onDetach` as they are. Renaming them would reach into callers, and that is a separate concern. Behaviour does not change: the same instances are handed out and never reassigned. A test should check that each accessor returns the same stack instance on every call. It should also check that a `Fragment` pushed through an accessor shows up on that stack.